EventBusHelper calls EventBus through short, unclear method names (c, l, j, p, r) with no import for EventBus, so it does not line up with the published greenrobot EventBus API. The helper should use the real library API so it compiles against it and reads clearly.

Right now the helper posts events with EventBus.c().l(...) and guards registration with EventBus.c().j(object) before calling p or r. There is no import for EventBus, so it probably resolves to some same-package or otherwise unclear class rather than org.greenrobot.eventbus.EventBus. The single-letter names hide what each call does, and the Javadoc on registerSafely even talks about "the j check". Reading the call sites, c() is the default-instance accessor, l posts, j asks whether the object is registered, p registers and r unregisters. I'll import org.greenrobot.eventbus.EventBus and use getDefault, post, isRegistered, register and unregister. I'll also rewrite the comment to describe the registration check in plain terms.

The behaviour should stay the same. postIntEvent still wraps the code in an EventMessage. registerSafely still registers only when isRegistered is false, and unregisterSafely only when it is true, so repeated calls stay no-ops. Other files that use the same short names, and any local EventBus class, need a look and probably the same switch. The build must also depend on the greenrobot artifact. A test should check that a double register or double unregister does not throw, and that a posted EventMessage reaches a registered subscriber.